The deal panel's switch between the close controls and the TP/SL editor builds its transitions from classes with unclear names, `c_2` and `d_2` from `d.r`. Nobody reading the code can tell what animation runs. The panel should use the standard AndroidX transition types directly, so the code is readable and maintainable. Timing, targets and visible behaviour must not change.

Today `createFadeTransition` returns a `c_2` with `ANIMATION_DURATION_MS` as its duration. The show and hide sets chain `d_2` instances with their own settings. Hiding the close elements uses half that duration and targets `closeButton` and `closeView`. Showing the TP/SL editor uses 200 ms with a 50 ms start delay. The reverse direction mirrors this. From the names and how they are used, `c_2` is probably a fade and `d_2` a bounds change. I want to use `Fade` and `ChangeBounds` from androidx.transition in their place, the same library the file already imports `Scene`, `TransitionSet` and `TransitionManager` from. `SlideTransition` gets the same mapping, `d_2` to `ChangeBounds` and `n_2` to `Slide`, so the two files stay consistent. Keeping any alias or wrapper would only keep the confusion.

Every duration, start delay and `addTarget` call stays exactly as it is. Only the constructed type changes. The risk is whether `c_2` and `d_2` really behave like stock `Fade` and `ChangeBounds`, for example whether the fade had a non-default mode. That still needs a look before I rely on the swap.

A test should build both transition sets with dummy views and check:
- the types of the child transitions;
- their durations and start delays;
- that each one targets only the intended views.